The click listeners that route taps through the anti-shake aspect use cryptic member names, such as ajc$tjp_0 and ajc$preClinit, for the cached join-point static part and its setup method. They are hard to read and review. The naming should become descriptive and consistent across these listeners, with click behaviour left exactly as it is.

In TabClickListener, a static initializer calls ajc$preClinit. That method builds a Factory for MainBottomTabLayout.java and stores the result of makeSJP for the onClick method-execution signature in the static field ajc$tjp_0. Every onClick then passes that field to Factory.makeJP, packs the listener, the view and the join point into an array, and hands it to AntiShakeAspect. The only problem is readability: the names say nothing about what they hold. I'll rename the field to onClickStaticPart and the method to initStaticParts, the same names I'm using in SpinnerView, the ExitDialog listeners and ConfirmFinishChargeDialog$1, so the pattern reads the same everywhere.

The names are private to each class, so this is a local rename. It has to be thorough, though: the static block, the assignment and the makeJP read all move together, or the class won't compile or the field stays null. I'm not renaming onClick_aroundBody0 or the closure classes, because the closures and the array ordering depend on them. The makeSJP arguments, the signature strings and the line number 303 stay unchanged. A test should confirm that a tab click still builds a non-null join point and that the aspect still gates the body as before.